The network error mapper is imported under several different package paths, such as app.api.errors, errors and apierror. Its call style is also inconsistent: some callers use an extension and others pass the model as an argument. I want one canonical, clearly named import and call style for turning a parsed network error into an ApiError across all repositories, with the fallback behaviour left untouched.

In this repository, both error-handling branches deserialize the error body into ApiErrorNetworkModelWrapper and read `error`. They then call `toErrorModel(it)` as a plain function inside `let`. Elsewhere the same conversion is written as `error?.toErrorModel()` and imported from app.api.errors, errors or apierror. That spread makes the call sites hard to grep and easy to break when the mapper moves. The fix is to adopt the `asApiError()` extension from app.api.errors everywhere, update the import here, and rewrite both call sites.

I am keeping the `netError?.let { ... } ?: ApiError(messageShortcode = ErrorMessages.messageFor(e))` shape. A body that parses but has no error field should still fall back to the exception-derived message, and `code = e.code()` should stay as it is. I still need to check that `asApiError` maps every field the old function did. Other callers across the project, including ones not listed, probably need the same import swap. A test should cover two cases: a body with an error object maps through unchanged, and a body without one yields the generic message.